The camera-library tests do not cover deleting a single photo from the device album, the list the app shows for photos stored on the camera's card. Nothing checks that a photo picked there and confirmed is actually removed from the card and dropped from the list. The burst-frame delete test confirms its dialog without checking what the dialog says. Both gaps should be closed: a photo deleted from the device album must disappear from the camera and the list, and each confirm dialog must show the expected wording. Otherwise a regression in either would ship unnoticed.

Today the burst test in MediaCameraLibraryTest selects frame 0, taps media_delete, and clicks the positive button of the latest AlertDialog in one step. That proves the frame goes away, but not that the user was asked with the right button. Nothing opens DeviceMediaActivity through the "/media/deviceActivity" route, selects a single photo and deletes it. That path sends a different request to the camera than the burst delete does. The camera stub now answers the older list's delete calls, pv-ap03/del=point_photo_file and point_record_file. It takes folderless names joined by commas, removes each matching photo or video from its files map, and reports state 0 only when none is missing. With that in place the device-album delete can be tested against the stub instead of being skipped.

For the burst test I keep the dialog in a local variable. I assert that the positive button reads "Delete", then click it. The rest of the test stays as it is.

For the new test, deviceAlbumDeletesAPhoto, I put two 3000-byte photos, p.jpg and q.jpg, under DCIM/100 and connect the camera. Then I navigate to the device album and build the started activity. The list lives inside refresh_load_recycler. I wait until the adapter reports 3 items, the two photos plus their date row. I enter selection mode with media_select and lay out the activity so view holders exist. Then I tap position 1, which is probably the first photo right after the header. I tap media_delete and take the latest dialog. This dialog is a plain AlertDialog with a title, so I read androidx.appcompat's alertTitle and expect "Note". That is why TextView has to be imported. After confirming, I wait for the item count to drop to 2 and check that the stub holds exactly one file.

Asserting on the stub's files map rather than only on the adapter is the point of the test. The list shrinking alone would not prove the card was touched. Using the stub, not a mock, also exercises the real name joining and the state code. One edge I leave open is the order within the day group: I only assert the count, so it does not matter which photo was chosen. If the list kept the date row after deleting, the count of 2 is consistent with one photo and its header remaining.